When a playlist file fails to load without throwing (for example, the file is not a playlist), the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of ERROR_LOADING. A cancelled expansion also keeps running after it reports CANCELLED_EXPANDING. Both should end cleanly with the right status.

In the load path, the status becomes STALE or not, or NOT_FOUND when a FileNotFoundException is caught. When `playlistLoader.hasFailed()` is true but nothing was thrown, no branch sets a status, so LOADING leaks out into the not-loaded broadcast. I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. It sits beside the existing branch, so the cancelled case is untouched. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain and continues, so it needs an explicit `return` right after the error broadcast.

The sibling PlaylistManager variants have the same two gaps and need the same fixes. Their comments that mention a lingering LOADING status should be updated too. A test writes a non-playlist file, runs a load, and checks two things: PLAYLIST_NOT_LOADED carries ERROR_LOADING, and loading is no longer reported.